The OkHttpTask listener callbacks are implemented with misleading parameter names across activities: status_code, responseStatusCode, taskCode, checksumHash, errorMessage and others. The int is actually the caller's request code, and the last string is the request URL. Names should be consistent and accurate so handlers aren't misread.

In this change-password screen, noAvailableInternetConnection takes an int named status_code and compares it against 1020. onTaskComplete switches on responseStatusCode with a case 1020. Both names suggest an HTTP status. The value is really the request code that identifies which request finished, so this is a readability problem rather than a behaviour bug. Sibling activities name the same parameters taskCode, responseCode, position, checksumHash, deliveryType and so on, and the ActivityCoupon javadoc even calls the last argument an error message.

I rename only, to requestCode and url, matching the names some implementations already use. Every reference inside each method body changes with it, so the 1020 check and the case 1020 keep working unchanged. Java doesn't bind override parameter names, so no callers are affected. The remaining implementations and the listener interface itself still need a look for stray names and javadoc. A test only has to confirm the 1020 branches still fire.